Creating a work order from a reconciliation result ("createwo" then OK on the RECONCIRESULT screen) should always give the new work order the acting user's default site, and the organization that goes with it. A user who has no default site should be refused with the reconresults DefaultSiteIDIsRequired message, and no work order should be created for them. Today the site, and whether users without one are blocked, is not reliably enforced.

The existing test sets up site RCNWSITE in org RCNWORG and gives user rcnwo that site as its profile default. It then runs filterrows, createwo and execute through a Console and checks two things: the resulting WORKORDER, found by cireconrstkt matching the result's RECONRESULTID, carries ORGID RCNWORG, and the output reports SuccessWOCreated with the WONUM. It never checks SITEID. It never checks that exactly one work order exists. It never covers a user without a default site. The creation path probably needs to read the user's default site, stamp it on the work order, and stop early with reconresults#DefaultSiteIDIsRequired when it is blank. I still need to look at the bean and the work order creation code to confirm where that belongs, rather than letting the work order fall back to whatever site the set defaults to.

For the test, I add a user rcnwn whose profile site is the empty string, which covers the "no default site" case. I run the same three events first as rcnwn and then as rcnwo, each writing to its own output stream. The test should assert three things. The refused output contains the DefaultSiteIDIsRequired key. Only one work order exists for the result, which shows the refused attempt created nothing. That work order's SITEID is RCNWSITE, alongside the existing ORGID and success-message checks.